When a GRB data file fails to parse, the reader reports the error but leaves the model's GRB dataset empty. Later plotting and scoring then work on nothing. A failed load should instead keep the last successfully read set, so the session stays usable after a bad file.

Right now the GRB reader reallocates N_G, tableOfData_G and names_G before it parses anything. On any exception it prints "Error reading from file …", sets GRBdataset to an empty double[0][3] and returns null. The callers keep their previous dataArray_G, but anything that reads the GRBdataset field, probably the CALCULATE scoring into diffs_G, now sees zero rows. The fix is to point GRBdataset back at dataArray_G in the catch block. I'm not going to buffer and restore names_G and tableOfData_G. They still hold the new, partly filled arrays after a failure, and the comment above the reallocation has to say that honestly.

The same pattern exists in the SNe+GRB model and in the compilation model: the supernova, BAO, H(z) and GRB readers each need to fall back to their own dataArray field, and their comments need the same update. The GRB test should click PlayPause twice to get a baseline diffs_G, feed a file with a malformed line, and check two things. First, the trace shows the Wei_low points twice, because the last set is replotted over itself. Second, scoring again gives the same diffs_G.